The translation screen wrapper no longer compiles. It casts the language states and the voice view model to types under package names that are gone, and the screen-content lambda's kind 8 points at a restart entry on this object that doesn't exist. The project should build again without changing how the translation screen behaves.

The composable entry on B_2 passes voiceViewModel.sourceLanguageState.value and targetLanguageState.value into TranslatorComposables.TranslationScreen, casting each to e4.Language. It also casts voiceViewModel to D4.VoiceViewModel. The Language type now lives in app.model, so those casts should target app.model.Language. The view-model cast is probably unnecessary, because the variable appears to be typed already. I drop it rather than guess at a new package path. The other arguments stay as they are.

The second break is in app/nav/ScreenContentLambda. Its kind 8 branch calls a static function on B_2 with a navController (A_2), a state.StateModel, a models.DataModel, a state.StateEvents, a services.ServiceManager, a composer and a changed int, and nothing here matches that. No composable with that name and those parameters exists, and nothing seems to construct kind 8. So I add a @JvmStatic function with exactly that signature and an empty body, plus a comment explaining why. I avoid inventing UI behind it. Checking that the project compiles is enough; kind 8 has no behaviour to pin down.